The playlist manager misreports state in three cases. When a playlist load fails, no status is set, so anything watching the status never learns it failed. When an expansion is cancelled, handling does not stop cleanly at the cancellation. When an expansion succeeds, the audio service is told about the old playlist instead of the newly expanded one. Status and notifications should match what actually happened.

In loadPlaylist, when the loader reports cancelled or failed, the method returns null without touching the status. Its own comment says status is set in every case except cancel or failure. Failure is a real outcome that observers need, so I set ERROR_LOADING when hasFailed() is true and update the comment so only cancel is excepted. Cancel stays silent there because the caller handles cancellation itself. I keep the combined isCancelled/hasFailed check and branch on hasFailed inside it, rather than splitting the condition, so the early return stays in one place.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. Whatever follows the chain probably still runs, so I return right after the broadcast; I still need to check what that trailing code does. Later, on success, AudioService.onPlaylistExpanded is passed playlist even though the branch is guarded on newPlaylist and broadcasts PLAYLIST_EXPANDED for it. It should receive newPlaylist.

Tests should cover three things. A failed load leaves the status at ERROR_LOADING. A cancelled expansion does no work after the error broadcast. A successful expansion hands the expanded playlist object to the audio service.